On the IMEI scan screen, several failure paths leave the user stuck. When submitting scanned IMEIs fails, because the duplicate check returns nothing, the duplicate check errors, or the upload errors, the progress indicator keeps spinning and the submit button stays hidden, so the user cannot retry. Loading the initial data can crash if the response has no body or no success flag. Duplicate detection also misses entries that differ only by surrounding whitespace. The screen should recover cleanly from these errors and detect duplicates reliably.

Right now the initial-data collector tests `a.data!!.isSuccess!!` directly, so a resource with a null `data` or a null `isSuccess` throws instead of falling through to the other branches of the `when`. I'll change that to check `a.data != null && a.data.isSuccess == true`, so a missing payload or flag is no longer treated as a crash. The success branch still force-unwraps `a.data.data!!`, and I'm not changing that here.

In the submit flow, the progress bar is shown and the submit button hidden before the calls start. On several exits nothing turns them back. That covers the early return when `checkDuplicateImeiResponseModel?.imeis` is null or empty, the `Resource.Error` branch of the upload, and the `Resource.Error` branch of the duplicate check itself. Each of these sets an error flag (`internalServerErrorVisibility`, `isSessionExpired`, or the no-internet state) and leaves the spinner up. I'll set `progressBarLayoutVisibility` to false and `submitButtonVisibility` to true at each of those exits, before the error mapping runs. That way the reset applies to session expiry and no-internet as well, not only to server errors. A shared finally block would be tidier, but the success path moves on to the upload and probably handles visibility differently, so explicit resets at each failure exit are less risky.

For duplicates, only the incoming `imeis` is trimmed today. A stored entry with stray whitespace (entries are stored exactly as passed in) never matches. I'll trim both sides and keep storage unchanged.

Tests should check three things: each failure path restores the button and hides the progress bar, a null `data` doesn't crash, and " 123 " stored then "123" scanned sets `scannedSameImei`.